BrowsingActivity still uses the old helper names: ActivityViewModelProducer, ActivityExtrasProducer, ClassReferences.of, ComposableBlock and ComposeContent.setContent. The other activities, such as UsageStatsActivity and SnapshotManagementActivity, have moved to a single shared vocabulary for producing view models, resolving classes and installing Compose content. BrowsingActivity should follow the same conventions so the activities read alike and the helpers can be reasoned about in one place. Its behaviour stays the same: the lazy path view model, the optional title fallback and the content key.

Today BrowsingActivity builds its LazyViewModel for PathViewModel from three things. It takes a class reference from ClassReferences.of, a pair of ActivityViewModelProducer instances with indices 1 and 0, and an ActivityExtrasProducer. The view model is still only obtained when getPathState() first reads it. In onCreate it wraps a BrowsingContent in a ComposableBlock keyed -914653122 and hands it to ComposeContent.setContent. The sibling activities already use ClassReflection, CreationExtrasProducer and ContentInstaller. They are also switching their content lambda to KeyedComposable. This file is the odd one out.

I am renaming rather than adding adapters over the old names. The aim is one set of helpers, and keeping both sets alive would just spread the inconsistency. Each use maps one to one. ActivityViewModelProducer becomes ViewModelProducer with the same constructor arguments (this, index). ActivityExtrasProducer becomes CreationExtrasProducer. ClassReferences.of becomes ClassReflection.getKotlinClass. ComposableBlock becomes KeyedComposable, which keeps the key, the content and the true flag. ComposeContent.setContent becomes ContentInstaller.installContent. The argument order into LazyViewModel stays as it is: the index-1 producer comes first, then the index-0 producer, then the extras producer. Swapping those would quietly change which store or factory gets used.

Other files that still import the old names need the same treatment. After that the old helper classes can probably go, but I need to check for any remaining references before deleting them. A test should confirm three things. The activity still resolves PathViewModel lazily. A missing "title" extra still falls back to browser_activity_title. The content is installed with key -914653122. The catch block still rethrows without wrapping, so URISyntaxException propagates unchanged.